When a device has more than one network up at once, such as Wi‑Fi plus cellular, the network monitor reports the wrong state. Losing a secondary network makes the app think it is offline. A capability change on a non-default network can also switch the reported type. The reported state should always follow the network the system is actually using.

Today the callback's onCapabilitiesChanged calls updateFromCapabilities for any network whose capabilities include NET_CAPABILITY_VALIDATED, whichever network it is. onLost calls setNetworkType(-1) unconditionally, and isConnected reads that as no network. The callback probably receives events for every matching network, not only the default one. So a validated background cellular link can overwrite the type while Wi‑Fi carries traffic, and dropping that link reports offline while Wi‑Fi is still up. The Java NetworkCallbackMonitor has the same flaw and needs the same fix.

I'll compare the event's network against connectivityManager.activeNetwork. Capability updates apply only when the network is both validated and the active one. In onLost, a null active network or one equal to the lost network still sets -1. Otherwise I call queryNetwork() to read the type of whatever is now active, rather than leaving the old type in place. One edge case: activeNetwork may already have switched or gone null by the time onLost runs. The null check covers the offline case. Tests should cover losing a non-active network while another stays active (it must not report -1), losing the active network with nothing left, and capability changes on a non-active network being ignored.